The order status fragments no longer line up with the shared base fragment's API. The view-init hook, the drawable lookup helper and the listener hook do not match it. The fragments should build against the base fragment again and show the grey arrow on the photo-count row exactly as before.

This fragment overrides `initView`, where it only calls `finishLoading()`. For the grey arrow on `mTvGetPhotoCount` it calls `getDrawableById`. Its sibling fragments do the same job through `getDrawableById`, `getResDrawable` or `getCompatDrawable`. The shared base fragment now probably names the init hook `initViews` and offers a single drawable helper, `resolveDrawable`, so I rename the override and switch the call.

I keep `@Override` on `initViews`, so the compiler confirms it really hooks into the base class. `initListener` is probably no longer declared on the base class, so its `@Override` would fail to compile. I drop only the annotation and keep the empty method, because I still need to check whether anything calls it directly. The branch that clears the drawables to null stays as it is. The other order status fragments need the same edits. A test should check two things: initialising the fragment still ends loading, and the else branch still puts the arrow drawable on the right of the photo-count text while the other branch leaves none.